On the home screen, the tabs' end margin is meant to be reset once after the first layout pass, and the one-shot layout listener is meant to go away after it fires. If the observer captured when the listener was registered is no longer alive, the listener is never removed. It stays attached and keeps running on every later layout. It should always be detached after its first run.

In HomeFragment, an anonymous OnGlobalLayoutListener resets marginEnd on binding.tabs to 0. It tries to remove itself through the observer it captured at registration, but only when observer.isAlive is true. A ViewTreeObserver can stop being alive, probably when the view is attached to a window and its observer is merged into another one. In that case the guard skips removal and nothing else ever removes the listener. It stays registered on whatever observer the view now uses and keeps firing.

The fix is to remove the listener through binding.tabs.viewTreeObserver at the moment the callback runs. That is the observer currently dispatching to it, so it is always valid and the isAlive check becomes unnecessary. The margin update after removal stays the same. A test should confirm that the margin reset runs exactly once, even when the view is attached after the listener was registered.